The download service looks up queued downloads by path in several places. These places use path-key helpers that are going away as the path utilities are consolidated into one shared library. Every map lookup and database match should use the shared library's single normalization, so the same path always yields the same key.

In the structure-change listener, `updateMode` and `isTracked` key into `FilesDownloadService.getDownloads(service)` through `PathUtils.normalizeKey`. The service does the same when it inserts, removes and raises tasks, and `DownloadTask.onCancelled` does too. The offline-mark and delete tasks lower-case keys for the `path_lowercase` column with `PathUtils.toLowerCase`, and those tasks now import `PathUtils` from `paths` instead of `app.sync.util`. The shared library exposes `normalize`. If any call site kept an older helper while the service used another, the map's `get` and `containsKey` could silently miss entries that differ only in case.

So the fix is not local: every lookup in the download service, the receivers and the database tasks switches to `PathUtils.normalize` together. I'm also adjusting the overrides to the library's renamed receiver hooks. Here `isTracked` stays as it is; I still need to confirm that matches the base `StrucutreElementChangeReceiver`. A test should show that keys differing only in case resolve to the same task, and that `isTracked` agrees with what `updateMode` finds.